The README's clients example skips the data-authority client: where that call belongs there is only a commented-out mars line. It also takes a competence code and a role code from extra command-line arguments that nobody passes. I want the example to call every client it advertises once, the data-authority group register included, against fixed example values, with only the servlet program's address as an argument. Its output should also be plain, readable text that matches what the class comment says it does. Readers copy this example, so it has to be complete and easy to follow.

Right now `ClientsExample.main` starts a client context against the servlet program, which is `args[0]` or a default. It then looks up a competence cache entry and a role using `args[1]` and `args[2]`, with "EXAMPLE" and "ADMIN" as fallbacks. It uploads and downloads a small file and runs the photo-wall register check. The data-authority client never runs: it is only a comment that names a `MarsAuthorityService` and a `findByListCode(...)` with no real argument. So the example claims to call each client once but leaves one out. The extra positional arguments, and the `arg` helper behind them, make the example look configurable in ways the README probably never mentions.

My fix is to call a real mars SDK service, `SelectAuthorityModeGroupRegisterService.findByGroupCode`, with a group code the program should register by default: "defaultIdSelectAuthorityModeGroupRegisterForAnyone". I still need to check that this code really exists on the servlet side; otherwise the example only prints an empty answer. I choose a group register lookup over reviving the commented list-code call because it needs no list code that the example would have to invent. I drop the `arg` helper and put the literals inline, so the only argument left is the address, and I fold that ternary straight into `ClientsContext.start`. The role lookup changes from "ADMIN" to "EXAMPLE" so both lookups follow the same sample convention. Whether an "EXAMPLE" role exists on the program side is something I still need to check.

For the file step I print the returned `OrdinaryFileVo` itself rather than piecing together its id and path. This depends on how `print` renders objects. It probably goes through the fastjson `JSON` import, but I should confirm that, or the output may become less readable than the old concatenated string. The download still reads from `file.getRelativeLocal()` and `file.getFileName()`. The upload text becomes "hello from a client". I also reword the photo-wall message and the class comment so they list exactly the calls the example makes.

Edge cases: if the mars client bean is not wired into `ClientsContext`, `getBean` fails. So I need to check that the context's scan or configuration picks up the mars SDK, and that the mars client library is a dependency of this module. A check of this example should confirm that it runs with no arguments or with just an address, and prints all five sections: competence, role, data authority, file with download, and photo wall. The download should echo the uploaded text exactly.